While the client is paused, mail the relay sends on a session opened by marking a message read or sending one does not show up until the user resumes. It should arrive while still paused, and resuming should then reconnect normally without losing anything that came in meanwhile.

Today the receiver loop in connect() runs only while `running && receiver == Thread.currentThread()`. Pausing probably clears `running`, so nothing takes in what the relay sends on a session that a mark or a send opens while paused. Also, `receiver` is set inside the new thread's run, so it is unset until that thread starts. I could start a separate receiver for marks and sends. Instead I keep one receiver and let it run until another one replaces it. I drop `running` from the loop condition and assign `receiver` before calling start(). Since the loop no longer watches `running`, destroyApp has to null `receiver` to end it.

On resume the reconnect drops the session opened while paused, so the new thread first drains that connection with short receive(1) calls. If it is not connected, it catches the exception and moves on. The field comment and the connect() javadoc need updating to match.

The test should pin down delivery while paused. It selects a message, runs markReadCommand and awaits the new mail before resuming. Timers start asynchronously on the receiver thread, so after resume it awaits `keepaliveTask` rather than asserting it straight away.